The favorites screen is being reworked into a combined favorites-and-cookbooks screen, and the old favorites fragment class is going away. AdUtils still expects the old class, so the favorites ad placement would stop being picked when users open that screen. Ads there should keep working.

Right now AdUtils picks ad info by comparing the current fragment's class against known screens. When the class equals FavoritesFragment, it sets latestAdInfo from getAdInfoFavorite(). The favorites screen is now FavoritesAndCookbooksFragment, which is a container, probably hosting FavoritesListFragment and CookbookListFragment. The class check is an exact equality match, so it no longer matches that screen, and if FavoritesFragment is gone the file will not compile either. The minimal fix is to swap the import and compare against FavoritesAndCookbooksFragment.

I am matching the container rather than the inner list fragments. The ad decision is probably driven by the top-level fragment the activity navigates to. Matching each child tab would risk duplicate or conflicting ad picks.

Whether RecipesInCookbookFragment should also get the favorite ad info still needs a look. I am leaving it on whatever branch it falls into now.

A test should confirm that, given FavoritesAndCookbooksFragment.class, latestAdInfo equals getAdInfoFavorite().